The builder class for QUOTA$GetOutOfQuotaEntitiesResponse does not compile. Its imports and type references name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The Java compiler cannot resolve those names, so every method that uses them fails. The file needs to compile against the protobuf runtime with the same behaviour as today. The same problem appears in other builder classes across this package, and it should be fixed the same way in all of them so the module builds as a whole.

Right now the file imports seven protobuf types whose names contain a dollar sign: AbstractMessageLite$Builder, three Descriptors$ types, and three GeneratedMessageV3$ types. It then uses them as if they were ordinary top-level classes. The class extends GeneratedMessageV3$Builder, and its constructor takes a GeneratedMessageV3$BuilderParent. getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The bulk-add path calls AbstractMessageLite$Builder.addAll.

The cause is that all of these are nested classes of Descriptors, GeneratedMessageV3 and AbstractMessageLite. In Java source a nested type is reached through its enclosing type with a dot. No top-level class in com.google.protobuf is literally called Descriptors$Descriptor, so none of these imports resolve, and every signature that depends on them fails with it. The class's own name, QUOTA$GetOutOfQuotaEntitiesResponse$Builder, and its siblings in com.peldavik.proto are a different matter. They are referenced and declared as top-level types in this package, and a dollar sign is legal in an identifier, so I leave those names alone.

I could import each nested type directly and use simple names, but I won't. That would bring in two types whose simple name is Builder, GeneratedMessageV3.Builder and AbstractMessageLite.Builder, and they would clash with each other. Another Builder reference is also easy to read wrongly in a class that is itself a builder. Importing only the three outer classes and writing Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder keeps every reference unambiguous. It also cuts the import block from seven protobuf entries to three, and the code still reads much like before. The other imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3 and the java.util ones) are already correct and stay as they are.

A few points need care. AbstractMessageLite.Builder.addAll is a static method on the nested class. Qualifying it through the outer class resolves to the same method, so the ensureEntitiesByResourceIsMutable-then-addAll sequence and its onChanged call behave as before. This class extends GeneratedMessageV3.Builder raw, without a type argument, unlike the MRCDATAMODEL segment builder, which is parameterised. That is why the reflective overrides cast the result of super.setField and similar calls. Here I only change how the superclass is named. Whether the raw supertype should become generic is a separate question that still needs a look. The bitField0_ field, its comment, and the descriptor and accessor-table lookups on QUOTA are unaffected.

The same pattern appears in other builders in the package: MRCDATAMODEL$Segment$Builder, POLICIES$StreamPolicyRulesResponse$Builder and MGMTAPI$GetTaskListResponse$Builder. There are probably more, so I'll search the package for com.google.protobuf imports containing a dollar sign and for leftover uses such as Descriptors$ in signatures, and apply the identical rewrite everywhere. Fixing one file is not enough if the module as a whole is still broken.

For tests, the first check is simply that the module compiles. Beyond that, a test should create a builder for GetOutOfQuotaEntitiesResponse and add entities through the bulk-add path. It should confirm that the built message holds those entries and that a list passed in earlier is not mutated. It should also drive setField, addRepeatedField and clearField through the field descriptors from getDescriptor. Finally, it should check that a serialise-then-parse round trip gives back an equal message. This pins down that only the naming changed and the behaviour did not.